The mine screen no longer builds against the reworked shared model and store classes. The module-entry beans and the cached user info now expose flags such as login-needed, validation-needed, journalist-certified and validated as plain properties, not getter calls. Region-list saving also appears to require a non-null list. The screen should compile again and behave as before: region caching, login and validation gating, reporter-center and reporter-verify routing, and the validation prompt should all work the same way.

Today MineActivity reads the module bean through calls like is_need_login(), is_need_validate() and is_journalist_certified(), and reads userInfo.is_validate(). The shared beans have probably become Kotlin classes whose fields are properties with those same names, so these calls no longer resolve. The fix is to read them as properties: tempobjc.is_need_login, is_need_validate and is_journalist_certified, and this.is_validate. The values are the same, so loginVerifyJudgmentParameter, the when over module_id, and the 0 / 1,2,3 / 4 branching on certification all keep their present meaning.

The region query is the one place where behaviour can shift. StoreInfo.saveRegionInfo now probably takes a non-null list, while t.result?.region_list can be null. I could force it with !!, but that would crash on an empty or partial response. So I call it inside a let, which saves only when the list is present. One edge case: when status_code is 100 but region_list is null, nothing is stored anymore. Before, the call received null, and whatever the store did with it may have cleared an earlier cached value. I think skipping the save is the better choice, but I should check that no caller relies on a null save to clear the cache.

Other modules, such as the paging sources, the comment mediator and the topic screens, are being adjusted to the same renamed parameters and properties. I still need to build the whole project. For tests, I want to check that the region list is saved when present and skipped when null, and that each certification value routes to the same screen as before.